The collection source row in the collections editor reads its title, theme colours, focus borders, corner radius, localized strings and layout-node setup through an older set of names and raw packed-value conversions at every call site. That makes the row hard to follow and out of step with how the rest of the editor reads the theme. The row should read all of these through one consistent, composer-scoped vocabulary. What users see must not change: the same titles and fallbacks, colours, borders, radii, labels and focus behaviour.

Today the row reaches the theme by calling `UiUtils.colors()` and unpacking each colour with `.value.toLong()` at every use. It builds focus rings with `UiUtils.getLocalBorders().focused(Dp(tokens.xxs), 1.0f)`, takes radii from `RadiusDefaults.radius.md`, and reads catalog names via `catalogName`. Localized text goes through `ComposeHelpers.stringResourceInGroup`, and each layout node sets its composite key hash and applier in two separate calls, `g1.h_2.F(composer, hash, setHash)` followed by `g1.h_2.y(composer, setApplier)`. The code works, but the same conversion noise appears dozens of times, and the names don't match the vocabulary the row is meant to use.

I want call sites that read as `UiUtils.colors(composer).surface`, `borders(composer).stroke(tokens.xxs, 1.0f)`, `RadiusDefaults.radii.md`, `catalog?.title`, `stringInGroup` and a single `updateCompositeKeyHash` per node. I could rewrite the theme types or the shared helpers themselves, but that would reach into code other screens rely on. Instead I keep the new names thin. `PackedColors` and `RowBorders` are private to this file and are reached through private `UiUtils.colors(composer)` and `UiUtils.borders(composer)` extensions. The extensions take a composer argument, so they don't collide with the existing zero-argument `colors()`. `AvailableCatalog.title` just returns `catalogName`. On `ComposeHelpers`, `stringInGroup` forwards to `stringResourceInGroup`, and `updateCompositeKeyHash` does the hash write and then the applier write, in that order. The order matters because the node's setters are applied in sequence, so I keep it exactly as it was.

The mapping has to be exact or the row's look shifts silently. `focusBackground` reads `focusedSurface`, not some other surface. `stroke` wraps its float width in `Dp`, which matches the old `Dp(tokens.xxs)`. The error subtitle still passes the packed error colour to `d2.z_2.b` with 0.7f alpha. The composer parameter on the colour and border extensions goes unused; they still read `colors()` and `getLocalBorders()` as before. Every access now builds a fresh `PackedColors`, which does slightly more work than the old code, but each conversion is trivial, so I accept it rather than hoisting one instance through the whole function. `RadiusDefaults.radii` isn't defined in this file, so I still need to confirm it exists and that its `md` equals the old `radius.md`.

The title fallback has to keep its current semantics. A catalog whose name is empty still yields a non-null empty title that ends the chain. A null catalog falls through to the TMDB title, then the Trakt title, then the capitalized catalog-source title, then `addonSource.catalogId`, and only after that to the generic source label. Because `title` is a plain getter over `catalogName`, none of this changes. The `d0`/`p(false)` group pairing around each string call also stays, since `stringInGroup` forwards the same group key and flag.

Alongside this, the collections load lambda gets a similar set of alias accessors for its preferences, and its `AddonRepository` import moves. I'll check the other users of the renamed state field (`title` in place of `collectionTitle`) as part of the same pass.

A test should pin the rendered output, not the plumbing. It should check the title for each source kind, including an empty catalog name and the fully-null case. It should check the subtitle strings for each Trakt sort key, for "desc" versus other values, and for both media types. Colours should be compared for the unavailable and available rows, with button colours using the focused surface, and border width and alpha should match the old values. A composition test should also confirm that the nodes still build with the hash set before the applier.